The dated map attribute helpers pass bare integers (2, 3, 4, 5) to the update and check code to say which map operation is happening. The same numbers are hard-coded again where events are built and where listener and constraint adapters switch on the event type. Nothing ties the numbers together: a reader has to know that 2 means put and 5 means removeAll. A typo or a renumbering would silently send an operation down the wrong branch. I want the map operation types referred to by name everywhere, with no change in behaviour.

Today DatedMapAttributes forwards each operation to Utility.handleUpdate or Utility.handleCheck with a literal int. put and checkPut pass 2, putAll and checkPutAll pass 3, remove and checkRemove pass 4, and removeAll and checkRemoveAll pass 5. A comment in put even has to explain that the update and its check share a code. The class javadoc also says updates and checks are handed to Utility "together with a numeric operation code". MapAttributes builds DefaultAttributeEvent objects with the same literals. MapAttributeListenerAdapter and MapAttributeConstraintAdapter switch on event.getType() with case 2 to case 5, and any other value ends in an AssertionError. The meaning of each number lives only in comments scattered across these files.

The cause is simply that there is no single named definition of the map event types. Every producer and consumer of the value repeats the number on its own. The obvious home for names is AttributeEvent in sos.dated.beans, since getType() is read from it and DefaultAttributeEvent is built with the type. So I will refer to AttributeEvent.MAP_PUT, MAP_PUT_ALL, MAP_REMOVE and MAP_REMOVE_ALL. That keeps the type an int, so getType(), the DefaultAttributeEvent constructor and the Utility.handleUpdate/handleCheck signatures do not need to change. The constants must be compile-time int constants (static final, initialised to literals). Otherwise they cannot be used as case labels in the adapters' switch statements.

An enum would be more type-safe, but it would ripple through the event interface, every DefaultAttributeEvent construction and every switch. It would also break anyone outside who reads getType() as an int. A private set of constants inside DatedMapAttributes would not help the adapters, which need the same names. Putting them on AttributeEvent is the smallest step that gives one source of truth.

The values must stay exactly 2, 3, 4 and 5 so behaviour is unchanged. The pairing of an update with its check matters: put and checkPut must still pass the same type, and so must remove and checkRemove. Otherwise a constraint would see a different type on check than on the real update. The values must also not collide with whatever other type codes AttributeEvent or other attribute kinds (set, list, plain value) already use. That needs a look before I pick the numbers. If non-map codes also appear as bare literals elsewhere, they are a candidate for the same treatment, but that is outside this task.

Beyond this file, I need the constants declared on AttributeEvent. MapAttributes must construct its events with the names in every put, putAll, remove, removeAll and check path. Both adapters need their case labels switched over, including the vetoed and throwing dispatch methods in MapAttributeConstraintAdapter. MapAttributes needs the AttributeEvent import. I will also reword the comments that describe "codes 2 to 5" and the numeric operation code in the class javadoc, so they talk about event types instead.

A test should pin down that the constants hold 2, 3, 4 and 5 in the order put, putAll, remove, removeAll, and are distinct from other event types. It should check that a put through DatedMapAttributes reaches a MapAttributeListenerAdapter's notifyPut, and likewise for putAll, remove and removeAll. It should also check that checkPut and put produce events with the same type seen by a MapAttributeConstraintAdapter. Finally, an event with an unrelated type should still reach the AssertionError branch.